The command-line harness gives no way to try out the Kotlin/Wasm browser debugging support. Today there is no job to show the init scripts a Gradle run of a project gets, to turn a line a configurator script reports into the debug configuration it produces, or to print the debugger tree of the Wasm values in a file. These are needed to exercise B1–B6 from the command line, the same way the existing jobs cover their features. Bad input to these jobs should end in a clear failure message, not a stack trace.

Main reads a job name and dispatches to context, realizer, snap, chatter or help. Anything else fails as an unknown job. It catches only the unknown-part and NumberFormatException cases, and HELP lists only those jobs. I mean to add three jobs, wasm-scripts, wasm-debug and wasm-values. Each delegates to a new Wasm class, the same way chatter already delegates to Chatter. I am not putting the logic in Main, because each job needs its own set of IntelliJ debugger and Gradle types. The extension classes come from plugin.xml through a new Plugins.create, so the jobs run whatever the plugins actually register.

These jobs can fail in ways the current catch blocks miss. A missing PROJECT_DIR or FILE argument gives a list lookup failure. A report without ID|TASK|PARAMETERS throws IllegalArgumentException. No matching backend probably ends in an illegal-state or no-such-element error, and reading FILE can throw IOException. I catch all of these but the list lookup failure in one clause and pass e.toString() to fail, so the exception type stays in the message. The HELP text needs one line per job that names its B items. A test should check that a malformed wasm-debug argument fails with a message and does not crash.